On the weather screen, tapping the city title or the settings button does nothing, because both are wired to a callback that opens no screen. Users cannot search for or pick a city, cannot change their preferences, and cannot see weather maps. The title should open a city picker with search, "use my location" and favourites. The settings button should open a settings page for theme, wind unit, dynamic background and updates. A tab bar should switch between the weather view and a maps view. Each page needs a way back to the weather screen.

Right now the root content lambda (kind 14) remembers only the view model's state holder and the scroll position. It hands `WeatherUiHelpers.WeatherScreen` two `ActivityLambda` instances of kind 3 for the title and the settings button, and kind 3 deliberately opens nothing. The box shows either the weather screen or the `Message` with a retry when nothing is loaded. Nothing in this composable knows which page or tab the user is on, which is why neither button can open anything.

I'll keep navigation as composition state next to the existing scroll state. I'll remember five `SnapshotMutableState`s in a fixed order: the page over the screen (0 none, 1 picker, 2 settings), the tab (starting at `eu.WEATHER`), the settings' update state, and the maps tab's layer and frame. I could add another activity, or push this into the view model. Both add more plumbing than a few remembered values, and these values only matter while the screen is composed. The title and settings callbacks become small actions that set the page to 1 or 2. The pages themselves live in a separate class so this lambda stays a dispatcher. The page's own back row sets the page back to 0. That frees kind 3, so the class comment should say what the title, the second button and the tabs now do.

The box is drawn in priority order. An open picker or settings page wins. Otherwise the maps tab wins. Otherwise the existing message-or-weather choice applies as before. The tab bar is drawn only when no page is open, so it doesn't float over the picker or settings. Because the maps branch comes before the message check, the maps tab stays reachable even when no report has loaded. I think that's right, since maps don't depend on the report. I'll also add a launched effect keyed on the tab's value so that switching tabs can kick off the maps loading through `BitmapCacheLoader`. What exactly it loads for each tab still needs a look.

A few details need care. The remembered slots are read in a loop, so their count and order must never depend on a condition, or the composer's slots shift between recompositions. The page is boxed as an Integer, so it has to be compared with `equals`, while the tab is an enum and compared by identity. Pressing the system back key while a page is open probably should close the page rather than the activity, and I need to check how that is handled. The pages also need support outside this file: `WeatherViewModel` gets setters that persist theme mode, wind unit and dynamic background under the keys its constructor already reads, plus a `searchJob` for the picker's search. A separate coroutine runs the service search, map frame fetches and update checks on the IO dispatcher.

A test should pin down the navigation. Tapping the title shows the picker and hides the tab bar. The back row returns to the weather screen with the tabs visible. The settings button opens settings. Selecting the maps tab shows the maps view even when the report is null and a message exists. Changing a setting updates the UI state at once and survives recreating the view model.